The action dialog in the content view builds its own list of choices from a status's actions, plus a retry entry unless the status forbids it. The list view offers the same choices. The two copies can drift apart, so both places should build the list from one shared source.

Right now GetActionDialog builds a CharSequence array sized to the number of actions, plus one slot when info.noRetry is false. It fills each action slot with the ActionItem title and, when info.noRetry is false, puts the localized retry string in the last slot. The array goes to setItems and also to ContentShowChoiceClickListener, which probably maps the chosen index back to an action or to the retry. I want one helper, a static choices(context, info) on CListView, that returns the same array. Then the content view and the list view cannot disagree about order or about whether retry is included.

The order matters. The actions come first in their list order, and retry, when present, comes last at index actions.size(). The click listener probably depends on that layout, so the helper has to keep it exactly, and the listener should still get the same options array the dialog shows. A test should check a status with noRetry set (actions only) and one without it (retry appended last). It should also check a status with no actions, where the result is retry alone or an empty array. I still need to confirm that CListView's own dialog code calls the helper.